The test suite restarts the plugin in several separate tests. DuelTest has one that hatches and feeds a spirit beast, restarts, and checks the bond survived. TitlesTest has one that does the same for an equipped title. Each restart is costly. Persistence checks are also spread over files that have nothing to do with persistence. I want the spirit-beast bond check to live with the other restart coverage. The duel tests should then cover only duels and partnered cultivation, and behaviour after a restart must stay fully asserted.

DuelTest currently has a `theBondOutlivesARestart` test. It joins Ida, hatches a beast egg, feeds three spirit cores and records the species role id. It then calls `restart()`, rejoins, and asserts on the `SpiritBeastComponent`: the same species, global level 1, XP of 50, not summoned, and that `/cultivation beast` replies "answers your call." That is the only restart in this class. It is also the only reason the class imports `SpiritBeastComponent` and `assertFalse`, and the class Javadoc mentions "a beast bond across a restart".

CultivationPlayersTest already has `configsAndDataAreReadBackAfterARestart`. It sets up Remy's realm, qi, config and vein before a single restart, so I fold the beast setup into Remy's command chain there. I capture the species before the restart and move the same assertions after it. The title-across-restart check from TitlesTest goes into that same test, alongside race and race-change checks, so one restart covers all of it. Because Remy's flow now includes more UI navigation and `hold`, order matters: the beast is fed while holding the cores, after the title is selected.

In DuelTest I delete the test, drop the `SpiritBeastComponent` and `assertFalse` imports, which become unused, and shorten the Javadoc to duels with a qi wager and partnered cultivation. The remaining duel and partner tests are untouched. The moved test should still pin the exact values: species unchanged, level 1, XP 50 within 0.01, `isSummoned()` false, and the call message.